The home screen code in MainFragment is hard to read because several names no longer say what they hold. The top bar view field carries a stray "2" suffix, though there is only one top bar. The banner adapter is called "namesAdapter1". The click-listener parameters are named "text", "id" and "path" even where the values are a category name, a category id, or a type and display id. I want these names to describe their contents, so later work on the top bar, tabs and sections is less error-prone. Nothing users see should change.

MainFragment binds the `layout_top_bar` ConstraintLayout into a field called `mLayoutTopBar2`. It uses that field in two places. The scroll listener sets `nl_bg_topbar` as the background when `dy > 0` and clears it otherwise. The classic-list tab listener sets the background for any position above 0 and clears it for position 0. There is no other top bar field, so the "2" adds nothing and suggests a sibling that does not exist. The banner section is built into a variable named `namesAdapter1`, which says nothing about the carousel it renders. Where it is added first to `mAdapters`, that name makes the section order harder to read.

The listener parameters have the same problem. In the `HomeClassicList.ClassicItemClickListener` override, the value passed to `mPresenter.getCategoryData` is named `id` and the label is named `text`. Calling them `categoryId` and `name` makes the call read correctly. In the `HomeSelectList.SelectItemClickListener` override, the int and the trailing String are probably a type and a display id rather than an id and a path. I still need to check that against what HomeSelectList actually passes before I commit to `type` and `displayId`. Java does not require override parameter names to match the interface, so this compiles either way. It is still worth checking whether the interface declarations should be renamed the same way for consistency.

I am keeping this a pure rename. I could fold the two places that set the top bar background into a helper, since they do the same thing. That would mix a structural change into what should be a change reviewers can check at a glance. The behaviour stays as it is: the `dy > 0` rule still follows scroll direction rather than offset, and the position 0 versus above-0 split still drives visibility and `scrollToPosition(0)`. The select-list click still only shows a toast of the position.

The one thing outside this file that has to move with it is `MainFragment_ViewBinding`. It assigns `target.mLayoutTopBar2` in `bind` and nulls it in `unbind`. It also embeds the field name in the "field '...'" message that `findRequiredViewAsType` reports. Both assignments must name `mLayoutTopBar`, or the build breaks, and that message should name it too. The field must stay non-private for the binding class to reach it, and the `@BindView(R.id.layout_top_bar)` annotation stays. I should also search the project for other references to `mLayoutTopBar2` or `namesAdapter1`, though both are probably local to this fragment.

There is no new logic to test, so a check should confirm that behaviour is unchanged. Scrolling the home list down should show the top bar background, and scrolling up or stopping with `dy` of 0 should clear it. Tapping a tab above position 0 should request that category, hide `mRecyclerViewDelegate` and show the background. Tapping position 0 should clear the background, show the list and scroll it to the top. The sections should still appear in the same order, with the banner first, and the view binding should resolve the top bar without a missing-view error.